The helper that appends a path segment to a URL builder goes by an awkward numbered name, StringBuilderUtil2, and is called from many activities. Every caller should use the plain StringBuilderUtil name instead, so the codebase reads consistently and builds cleanly without the numbered variant.

Right now this class imports StringBuilderUtil2 and calls its static append method to add the imagedetailsAPI path to a builder. The product serial then goes on with a plain StringBuilder.append. Several other classes do the same thing for the address, store email and product image paths, with different hosts. The "2" suffix is unclear, and I want a single helper name across the project. So in this file I swap the import and the one call site for StringBuilderUtil, and I keep the append(builder, string) signature the way it is used now. The URL it produces should come out identical.

Every other file that uses StringBuilderUtil2 needs the same rename. One checkout activity drops the import outright while still calling StringBuilderUtil.append, so I need to confirm that StringBuilderUtil resolves there, probably through its package. I also have to check that StringBuilderUtil really exposes a static append with that signature. A compile plus a check that each assembled URL string is unchanged is enough to verify it.